The addon fetching code carries confusing names. The class behind AppGraph.fetcher is called ProbeFetcher, it exposes its meta cache under a second name, and awaiting a Deferred goes through a one-letter extension, h. The same objects are also reached through several aliases. Readers cannot tell what these things are, so each thing should have one clear, descriptive name and no aliases.

Today the class that serves catalog rows, search results and metas is named ProbeFetcher, and nothing about it probes. It also has a `cache` getter that just returns metaCache, "under the name the player reads it by", so the same cache answers to two names. The Deferred helper is called `h`, which says nothing. AppGraph piles on more aliases: metaRepo points at fetcher, watchHistory at library, and trakt at authRepository. The view models hold the graph under two different names, container and services. I'll rename ProbeFetcher to CatalogFetcher, since that matches what it does and the AppGraph.fetcher doc. I'll drop the `cache` getter and rename `h` to `await`. Inside the new `await`, the lambda still calls the member await(), and member functions take precedence over extensions, so it won't recurse into itself. I'll also make sure the extension's added continuation parameter doesn't clash with the suspend member at the call sites.

Everything that casts to or constructs ProbeFetcher has to change with it: CatalogLoadBlock, the search task in AddonCatalogTask, and AppGraph. Every place that reads `.cache`, `.h(` or the removed aliases also has to move to the real name, and the player probably reads some of them, so I'll search the whole project for all of these. Nothing should change behaviour. A build plus the existing tests should show that the catalog, search and meta loading still resolve.